Setting a key phrase, and migrating logins to a new key, only sync to the cloud when the session reports the user as logged in. The sync should happen whenever the user has an account, so cloud copies of the verification record, salt and migrated logins stay consistent with local data.

In KeyPhraseManager, two places decide whether to talk to the server based on AccountSession.getInstance().isLoggedIn(). The first is saving the key phrase: it uploads the verification record through PasswordManagerApi and saves the salt before the local save, so a server failure throws before anything is stored locally. The second follows LoginMigrator.migrate: it uploads the re-encrypted logins and posts the new salt via LoginVersionService. "Logged in" is probably a narrower, transient state than "has an account", so a user with an account can skip these uploads. The server then keeps a stale salt or stale ciphertext while local data has moved on.

I'll gate both branches on hasAccountId(), so the check is tied to account ownership rather than session state. Both sites have to change together, or setup and migration would disagree about who syncs. The ordering stays as it is: a failed upload still throws before the local save. One thing still needs a look: whether an account holder who is not logged in can actually authenticate these calls, since a failed call would now abort the key phrase save. Tests should cover three cases. A user with an account id but no login triggers both uploads. A user without an account id stays local-only. An upload failure still leaves nothing stored locally.